The in-memory VMControl mock can only stand in for a Power/NIM environment. It has one image repository, two AIX appliances and HMC-style hosts. Deploying to a KVM host therefore cannot be exercised. A KVM host states its memory in a different form, reserves virtual processors instead of shared or dedicated processing units, and its servers are identified by host type. We want the mock to also offer a KVM repository with an appliance in it. Deploying that appliance to a KVM host should reserve the right CPU and memory and produce a server that looks like a KVM guest. That way the KVM code paths can be tested without a real Director.

The mock client currently seeds two appliances, both placed in repository "1". Its repository listing always returns exactly that one NIM repository. When a workload is deployed, the code takes the target host, or the first host if none is given. It subtracts processing units from the host's Processor.MaximumAllocation, using cpudedicated when cpumode is "DEDICATED" and cpushu otherwise. It subtracts memsize from Memory.MaximumAllocation. All of this assumes a Power host, so a KVM deployment has nothing to target and would read customization keys a KVM appliance probably does not supply.

The data model gains a KVM host and a constant for the KVM repository id, "2". The host's properties name Vendorinfo.VendorName and Vendorinfo.HostType "KVM". On my side, I seed a third appliance with the same newVirtualAppliance helper, give it the next appliance id, and set its repository to that constant. The static counter comment then has to say three seeded appliances, ids 1 to 3. The repository listing returns a second ImageRepository with the KVM id, type "1" and its own name, next to the NIM one. The Director mock already switches the architecture response for that id.

For deployment I need to tell a KVM host from a Power one. I could compare the host id against the KVM host's, but that ties the mock to seeding order. I could also check HostType equals "KVM", which is what the Director mock does. I test for the presence of Vendorinfo.VendorName, because the Power hosts probably don't carry it and the new host does. That keeps detection to one property lookup. When the host is KVM, the CPU reservation comes from the "cpu" customization key. Memory comes from "memminvu", which arrives in table form like "[MB]=vmemsize:2048", so I strip everything up to the last colon. For Power, memsize is read as before. The shared memsize variable then feeds the existing Memory.MaximumAllocation subtraction, so both branches go through one calculation.

The new virtual server must also look like a KVM guest. It should not carry Vendorinfo.ResourceType. It should get the host's Vendorinfo.HostType so that the Director mock's getServer picks the "-KVM" canned response. It also needs Processor.VirtualQuantity and Memory.VirtualQuantity set from the cpu and memory values. The DEDICATED versus shared branch stays unchanged for non-KVM hosts. I simply put the KVM case in front of it as the first condition.

There are edge cases. If a KVM deploy lacks "memminvu" or "cpu", getProperty returns null. Then the replaceAll call or the parse throws, and the Power path has the same weakness with its own keys. A memminvu value without a colon passes through whole, which is fine. The regex is greedy, so only the part after the last colon remains. The host defaults to the first host when none is given, and that is still a Power host, so KVM tests must name the KVM host. The canned "-KVM" responses in the Director mock still need their resource files, and I should check those exist.

Tests should cover several things. Listing repositories yields two repositories, with ids "1" and "2". Listing appliances yields three, and the third belongs to repository "2". Deploying it to the KVM host lowers Processor.MaximumAllocation by the cpu value and Memory.MaximumAllocation by the number after the colon. The resulting server carries HostType "KVM", the virtual quantities, and no ResourceType. Deploying an AIX appliance to a Power host should behave exactly as before.